The SDK's dependency wiring calls the injection runtime through single-letter methods: `DoubleCheck.c(...)` for scoped providers and `InstanceFactory.a(...)` for the application and API key. The rest of the project calls the same helpers by name, for example `DoubleCheck.provider(...)` in the core component. Because of the mismatch, the code is hard to read and probably does not build against the runtime we ship. The SDK component and its sibling components should use the runtime's named entry points consistently. Object lifetimes and the order in which the graph is built must not change.

Right now `initialize` and `initializeCore` build the whole SDK graph by hand. Each factory that should yield one shared instance is wrapped with `DoubleCheck.c`, and the two fixed inputs, the `Application` and the `apiKey` string, are wrapped with `InstanceFactory.a`. Several assignments are nested so that one expression sets more than one field. The HTTP client is built first, then the remote API from the client and the key, then the remote repository. Payload generation works the same way: the random numbers generator, then the payload builder, then the payload generator. Order matters throughout. The event tracker has to exist before the device ID providers. The permission checker has to exist before the location provider. The remote repository has to exist before the tracking request and sender.

The problem is only in the method names. The core component already calls `DoubleCheck.provider`, so `c` and `a` do not match the named API the project uses elsewhere. Most likely they do not resolve against the runtime on the classpath. The fix is to call `DoubleCheck.provider` wherever `c` is used and `InstanceFactory.create` wherever `a` is used. I leave every argument, every nesting and every statement's position as it is. That keeps the graph identical and changes only how it is reached.

One alternative is to add small local helpers named `c` and `a` that forward to the real methods. That would keep this file unchanged, but it leaves an unclear, single-letter vocabulary in one spot and hides a mismatch that other components also have. Another is to restructure the nested assignments into separate statements while I am here. I am not doing that in this change. It risks reordering construction, and the comments above those blocks explain the inside-out order, which still holds.

Some providers are intentionally left without the lazy wrapper. `applicationDeviceDatabaseProvider` and `broadcastsDatabaseProvider` come straight from their factories, and so does the tracking sender factory. I keep them unscoped and do not add `DoubleCheck.provider` to them, because that would change how many database instances are created. The `provider`, `provider1` through `provider5` locals also stay raw `Provider` types, which matches what the factories accept today. `InstanceFactory.create` probably rejects a null argument. `apiKey` and `application` come from the component's create path, which checks them for null first, so I expect that to hold. That is worth confirming.

This cannot be fixed in one file. The worker component's `initialize` uses the same `DoubleCheck.c` and `InstanceFactory.a` calls. The core and worker Dagger components call `Preconditions.b` where `checkNotNull` is meant, and `InstanceFactory.a` where `create` is meant. The worker Retrofit provides factory uses `Preconditions.f`, which should be `checkNotNullFromProvides`. All of these move together. I still need to search the rest of the project for remaining single-letter calls into the runtime so nothing is left half-converted.

A test should build the SDK component with a test application and a key. It should then check that scoped providers such as the HTTP client, remote repository and event tracker return the same instance on repeated `get()` calls. It should check that the application and key providers hand back exactly the objects passed in. A second component built from a separate create call should get different instances. The build itself compiling against the runtime is the other half of the check.